The getView method in the list adapter repeats the convertView-or-inflate logic in two branches, once for sign items and once for zone items. This makes a simple method harder to read and maintain. It should be tidied so the view is obtained once and then filled in, with behaviour left as it is.

Right now getView fetches the item map up front. Then, if listener is non-null, it reuses convertView or inflates R.layout.item_sign, calls buildSignItem and returns early. Otherwise it does the same with R.layout.item_zone and buildZoneItem. The only real differences between the branches are the layout id and the builder called, so the null-or-inflate expression is written twice. I want to pick the layout id with a conditional on listener and inflate once. After that a single if/else chooses buildSignItem or buildZoneItem, and there is one return at the end. I also drop the local item variable and pass list.get(position) straight into the builder.

This should not change what happens. The same listener check picks the same layout and builder, and convertView is still reused whenever it is non-null. A recycled view could only be of the wrong layout if listener changed while the adapter was in use, and the current code has that same exposure. A test should check that, for both a null and a non-null listener, getView inflates the expected layout when convertView is null and returns the given convertView when one is passed in.